The channel-list test covers only one error path: tapping a channel the TV no longer has. Two other cases are unchecked. A channel that carries no raw data from the TV should still appear in the list, just without a type. A channel list request that fails after the user has closed the dialog should be dropped quietly, not pop an error toast over a screen that has moved on.

Today channelErrorToast opens the channels dialog on a fake webOS TV and removes the first channel. It taps that row and checks that the current channel stays "1-1" and that the toast reads "no such channel". I want the same test to pin two more behaviours. First, I add a ChannelInfo "20-1" named "Plain" with null raw data before opening the dialog, which needs a new import. I assert that the rendered rows end with ", 20-1 Plain ()]". That shows the row builder tolerates missing raw data and prints an empty type rather than failing. Appending the channel at the end keeps index 0 free for the existing removed-channel tap.

Second, I reopen the dialog and press btnChCancel. Then I mark the TV as disconnected so the pending list load fails, and drain the background executor. The assertion is that the toast count stays at one, the earlier "no such channel". I still need to check that the dialog's failure callback really checks whether the dialog is still open before it toasts. If it does not, the dialog code has to change along with this test.